The more-apps adapter still names its data after comments. The constructor parameter is called commentList, and in getView the current item is a local called comment. These names look copied from a comment adapter and mislead anyone reading the code, since the items are MoreApp entries. Rename them so they say what they hold. Nothing about behaviour should change: the same fields show in each row, and icons load or fall back exactly as they do now.

The MoreAppAdapter constructor takes a List<MoreApp> named commentList and stores it in moreAppList. getView takes the item at position into a final local named comment. It then reads the name, description, download count, rating count and icon link from that local. The null-cacheImage and empty-linkIcon checks decide whether to start an image load or use the fallback drawable. The code works, but the names suggest a different model type. This file is being cleaned up along with the parser, where similar names like localMovieInfoList and videoObject are also being replaced with app-based ones. I want the adapter to read the same way.

I'm keeping this to a pure rename. The constructor parameter becomes moreAppList, the same name as the field, so the assignment needs this.moreAppList to avoid assigning the parameter to itself. That is the one spot where a careless rename could quietly break things. The local becomes moreApp, and every read of it changes with it. That includes the linkIcon check and linkSmallImage, so the image branch logic stays the same. The constructor's contract is unchanged: the caller's list is kept without copying. The field and the constructor signature's types don't change, so callers need no edits. A test should check that rows still show the right name, description and formatted counts for each position. Ideally it also checks that the adapter reflects the list that was passed in, which would catch a self-assignment slip.